ScreenContentLambda2 still declares its constructor parameters and its composable invoke signature with opaque single-letter types such as m_2, p_2, f0_2 and g_2. Readers cannot tell that these are a composer, a modifier, a fling behavior and a horizontal arrangement. The class should state those roles in real Compose types, as the neighbouring lambdas do, so that the call into ScreenContent reads plainly and type-checks against the Compose API.

Right now the class keeps every ScreenContent argument except the composer and forwards them when invoke is called. It types owner as p_2, theme as f0_2 and listener as g_2?. It implements (m_2, Int) -> Unit, and its invoke takes an m_2 composer. The sibling lambdas in this package are being moved from N.m_2 and N.q_2 to androidx.compose.runtime.Composer, and from Z.p_2 to Modifier, so this class should match them. Otherwise its function type no longer lines up with what callers pass. I map m_2 to Composer, p_2 to Modifier, f0_2 to FlingBehavior and g_2 to Arrangement.Horizontal, and I fix the doc comment that still names m_2.

I only change types and the doc comment. The field order, the flags and the divisor and threshold parameters all stay as they are, and n2 remains unused. The narrower route would be to leave the field types alone and retype only the invoke signature. I reject it because owner, theme and listener are handed straight to ScreenContent, so ScreenContent's own parameter types probably change too and need a look. Still to do: confirm nothing else in the file uses the dropped imports, check that X_2, i_2 and s_2 are still valid, and compile the call sites that build this lambda. A test should confirm that invoking with a Composer passes every captured argument through unchanged.